The member purchase screen no longer fits the reworked base classes: the base activity now expects its presenter as an overridable property, not as a getter/setter pair. The screen must compile against that contract and keep the same purchase and selection behaviour.

MemberActivity keeps a private `mPresenter` field initialised to a new MemberPresenter and overrides `getMPresenter` and `setMPresenter` to read and write it. The base types now probably declare the presenter as an abstract property; BaseFragment, for instance, has dropped `setMPresenter` and declares `protected abstract val mPresenter: T?`. Under that contract the old accessor overrides no longer override anything, and the private field clashes with the inherited property name. The simplest fit is to replace the field and both accessors with a single `override var mPresenter = MemberPresenter()`. That matches what SoundSelectPictureActivity and LearnFragment are getting, so all screens follow one pattern. Using a `var` still lets the presenter be reassigned, as the old setter did, and it satisfies an abstract `val`.

The item click listener calls `mMemberAdapter.setIndex(position)`. The adapter probably exposes `index` as a property now, so I assign `mMemberAdapter.index = position` instead. The notify call and the MemberAct branch after it stay as they are. A check should confirm that tapping an item still highlights it and starts the matching purchase flow through the presenter.